The activities extend an unclear base class named h and call members whose names say nothing, like `.d(...)` to observe LiveData and `this.i.a()` to go back. This makes the screens hard to read and maintain, and they don't match the standard Android APIs anyone would expect. I want SavedMediaActivity, and its sibling activities, to use the ordinary AndroidX activity base class. Observing and back navigation should go through the well-known lifecycle and back-dispatcher names. Behavior must stay the same: same ad observers, same tabs, same back-icon behavior.

Today SavedMediaActivity extends h, imported from o.b.c.h. In onCreate it subscribes to savedMediaInterstitial and savedMediaBanner through a method called d, passing the activity and a SavedMediaAdObserver tagged 0 or 1. The back icon's listener calls SavedMediaActivity.this.i.a(). From how these are used, h is probably the AppCompat activity base and d is probably LiveData's observe. The i.a() call looks like the back-pressed dispatcher's onBackPressed. None of that is obvious at the call sites, which is the whole complaint.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the o.b.c.h import. The two subscriptions become observe(this, ...), and the back icon calls getOnBackPressedDispatcher().onBackPressed(). I could call finish() or super.onBackPressed() directly instead. I'm keeping the dispatcher so that any registered callbacks still run, which keeps behavior identical.

The swap only compiles if the repository fields are real androidx LiveData. SavedMediaAdObserver also has to implement androidx.lifecycle.Observer with onChanged rather than the old a-style callback, so I still need to check it. The same conversion has to happen in MediaPlayer, MessagesListActivity, PhotoPreview, Dashboard and DashBoardActivity. Their anonymous o_2 observers become Observer<Object> with onChanged. PhotoPreviewClickListener reaches into preview.i.a() and needs the dispatcher call as well. In DashBoardActivity, the pager adapter built from m() probably needs getSupportFragmentManager(). Comments that still mention i.a() should probably be reworded.

For testing, I'd pin down three things:
- launching the screen still sets up both tabs, with index 1 labelled "Videos";
- both ad observers fire when their LiveData emits;
- tapping iv_back finishes the activity the same way the system back button does.